The private helpers in the companion object of LoginViewModel name their first parameter `ViewModel`, with a capital letter. That breaks Kotlin's lowerCamelCase rule for parameters. It also reads like a type reference, because the parameter's type is LoginViewModel and it shares a name with the androidx ViewModel base class. Every use, such as `ViewModel.loginRepository` or `ViewModel.executor`, looks like a static access rather than an instance one. The helpers should use a conventionally named parameter so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

The companion object holds six private helpers: loginTask, socialLoginTask, socialLoginCheckEmailTask, saveLoginToken, saveSocialLoginToken and saveSocialCheckEmailToken. Each takes the owning LoginViewModel as an explicit first parameter named `ViewModel`. Through it they call loginRepository, webApiManager.setPk, executor.execute and fcmRepository.saveToken, and they post to _loginLiveData or _socialLoginLiveData. Nothing is wrong at runtime. The problem is the name. A capitalised identifier whose spelling matches a well-known class makes `ViewModel.webApiManager` look like access to something on a class or object. The reader has to check the signature to see it is an instance.

The fix is to rename the parameter to `viewModel` in all six helpers and in every reference inside their bodies. That includes the lambdas passed to addOnSuccessListener and executor.execute, which capture the parameter and pass it on to the save helpers. I also considered two other routes. One is to drop the parameter and turn the helpers into member functions, which the explicit instance argument suggests is possible. The other is to make them extension functions on LoginViewModel. Either would change the structure: which functions are members, how the call sites pass the instance, and possibly what the lambdas capture. That goes beyond a naming cleanup, and I would rather not mix it in. A plain rename keeps the signatures positionally the same, so callers that pass the instance positionally need no edits.

I need to catch every occurrence within each function. A missed reference would not compile, because no `ViewModel` would remain in scope at that point. The compiler will therefore catch any oversight in these bodies. The lambdas are the easiest place to miss one. In loginTask, the closure calls `saveLoginToken(viewModel, state, token)`. In socialLoginCheckEmailTask, the argument is passed on its own line inside the multi-line call to saveSocialCheckEmailToken. The comments in these functions mention pk, Success, postValue and loginLiveData, but none refer to the parameter by name, so they can stay as they are.

Something else still needs checking. If any caller in the class passes this argument by name, as in `ViewModel = this`, that call site must be updated too. If not, it will fail to compile. I expect the calls in login() and the social login entry points pass `this` positionally, but I will confirm. Because the helpers are private, nothing outside the class can depend on the parameter name.

Behaviour does not change. The order of operations stays the same: setPk runs before postValue, and the FCM token save is still handed to the executor from the main-thread listener. So does the conditional in socialLoginCheckEmailTask, which sets pk and saves the token only when isLoggedIn is true but still posts Success. The unchecked-looking casts in the save helpers also remain exactly as before. I am deliberately not touching the stray debug logs or other tidying, so the change stays a pure rename.

No new test is strictly required for a rename. Any existing tests of LoginViewModel should pass unchanged. If I add coverage, it should pin down the behaviour the rename must keep. A successful login should call setPk with the returned pk and post the Success state to loginLiveData. A social email check with isLoggedIn false should still post Success without calling setPk. A build with lint enabled should no longer report parameter-naming warnings for these functions.